The point-in-time history lookups for classes (categories) fail when the application runs on a database that does not accept a leading WITH clause (common table expression). These include "all classes as of a timestamp", "class by id as of a timestamp" and "class by name as of a timestamp". The same problem affects the history queries for groups, current tags and tag-to-zone assignments. These queries should run unchanged on every database the product supports. They must return exactly the same rows as today, so that historical views work regardless of the backend in use.

Today each history query in DBCategory opens with "WITH temptable AS (...)". The inner subquery picks HIST.CLASSES rows whose CREDAT is in the per-group MAX(CREDAT) at or before the bound timestamp. A trailing SELECT on temptable then drops rows whose CRUD is 'D'. For the id and name lookups, it also re-filters on CLASSID or CLASSNAME. The logic itself is fine. What breaks is the syntax: a backend without CTE support rejects the statement outright. Sibling classes probably fail for a related reason as well, since they use DB2-style "CURRENT_TIMESTAMP - ? SECOND" arithmetic.

I will keep the inner query byte-for-byte in meaning and just move it into the FROM clause as a derived table: "SELECT * FROM (...) AS temptable WHERE ...". A derived table is widely supported and needs only an alias, which I keep as temptable so the outer predicates read the same. I considered rewriting the queries as self-joins or NOT EXISTS, which would also fix the known quirk that IN matches on CREDAT alone. That would change results, though, and the outer CLASSID and CLASSNAME filters already compensate for that quirk in the single-class lookups. This job is portability, not semantics, so I leave the quirk untouched. The placeholders keep their textual order: timestamp, then id or name inside the subquery, then the outer filter. So the existing setTimestamp and setString calls, including the duplicated id and name bindings, keep working.

The identical pattern in DBGroup, both current-tag strategies and DBTag2ZoneWithDB needs the same rewrite. That includes the variant that keeps CRUD = 'D' instead of excluding it. The timestamp arithmetic in the tag queries should also move to the JDBC escape TIMESTAMPADD form. Tests should run each query on every supported backend. They should confirm that a class whose latest row is 'D' disappears, that a row with CREDAT exactly equal to the timestamp is included, and that the id and name lookups still return only the requested class when another class shares the same CREDAT.